The field in Pin that holds the wrapped pin code is named `integer`. That says only its type, not what it holds, and it reads oddly next to the class and its comments. Rename it so the code clearly shows it stores a pin code, with behaviour unchanged.

Pin wraps an Integer for selection lists. Its constructor stores the value, getValue unboxes it, and getName returns "Select Pin" when the value equals 1222222222 and otherwise returns the number as a string. The field is called `integer`, which repeats the type and hides the meaning. I rename it to `pincode` everywhere in the class and update the comment that refers to "a null integer" so it matches the new name. A wider rework, such as a typed sentinel constant or null handling, is a separate change. The comment still records that a null value throws while unboxing. I leave that as it is here.

The field has package-private access, so other classes in the same package may read `integer` directly. Those need checking and renaming too. Behaviour stays the same, so any existing tests of getName and getValue, for the sentinel and for a normal pin, should still pass.